The factory-producer lambda in RatingFeedbackSuccessBottomSheet stores its fragment in a field called `$this_activityViewModels`, a name that is hard to read and search for. Give the field a plain, descriptive name, and match the other activity view-model store and factory producers so they all read alike.

This class holds a single public final Fragment in a field named `$this_activityViewModels`. It fills that field in the constructor and, in invoke(), passes it to FragmentViewModelFactoryKt.activityViewModelFactory along with the "requireActivity().defaultViewModelProviderFactory" message. Nothing is broken. The field name is just awkward: the dollar prefix is unusual in hand-read Java, and the name says nothing about what the field holds. The same name appears in every sibling producer, both the ViewModelStore ones and the Factory ones, including the `$default$1` store producer for this same bottom sheet.

I'll rename the field to `fragment`, since that is what the constructor parameter is already called. I'm only renaming. Control flow, the factory call and the message string stay exactly as they are.

The field is public, so I still need to check whether anything outside this class reads it by name. The siblings get the same rename so the whole set stays consistent. A test should confirm that invoke() still returns the activity's default factory.